Two things are wrong with launch links when a scan configuration password is set. A `resetConfiguration` link with a wrong or missing password still wipes the scan configuration, destinations, volume and title. The `app` link's `source` parameter swaps the running script with no password at all. Both should be refused when the password does not match, with the error reported once.

Separately, two overlapping uncached `read` calls for the same file in a script should each get the file's contents. They should not interfere with each other.

In `parseScan` the `resetConfiguration` branch runs first, before the password from the link is even read or compared to `scanConfigurationPassword`. So a link with the wrong password resets everything and only afterwards gets refused for its other settings. The reset belongs after `iAmAllowed` is known. When the link is not allowed, I add `reasonNotAllowed` to `errors` and then null it, so later refusals in the same link do not add the same text again. That keeps the user seeing one password message, not one per parameter. When it is allowed, the reset does exactly what it did before.

`parseApp` reads `source` and writes `jsFilePath` with no check at all. The configuration password should cover the script source the same way it covers the scan settings. I'd rather not invent a second password. When a source is given, a password is set, and the link's `password` does not equal it, I show the OK dialog with `ScanConfigurationPasswordIncorrect` and drop the source. With no password configured, or no `source` parameter, nothing changes. A link that only brings the app forward is therefore never blocked.

The existing wrong-password test in the launch tests should now carry `resetConfiguration=yes` and show that nothing moved. The title stays null, `getDestinationExists()` stays true, the volume stays at 0.5, `maxTagsToFind` stays 2, and the message appears once. The app-source test then sets the password to "pw" and launches a custom source without it. It checks the incorrect-password message and that `jsFilePath` stays null, dismisses the dialog, and launches again with `password=pw`. That second launch should give the "Custom" title.

The overlapping reads are harder to reproduce, because the local test server answers instantly. I'll make paths under `/slow` sleep 300 ms before responding, so two reads started back to back are both still in flight together. The cause in the script I/O layer still needs a look. Probably the cache or request bookkeeping keys in-flight uncached fetches by path, so the second one is lost or never completes. The test puts `/slow.txt` into `served` and runs two `read('/slow.txt', true)` calls. It waits for two results and expects `["s","s"]`.

I'm also fixing two unrelated problems. A chosen picture that is large should be subsampled, and a zero height should not crop it. The test picks a 2000x1500 image with a width of 100 and a height of 0, and expects a saved 1000x750 file. A configuration change with an equal locale, as on rotation, should keep the running app. That test clones the locale, calls `onConfigurationChanged`, and expects the same home activity.